With three of a kind, the bot ignores the trips if its first hole card appears elsewhere in the ranked hand. It never checks whether the second hole card is part of the trips. Both hole cards should be considered, so holding part of the trips leads to odds-based play.

In the three-of-a-kind branch, the first three entries of handRanker.cards are collected into handRankes. The code then walks the two hole cards. If a hole card is found elsewhere in handRanker.cards but not in handRankes, that branch sets pair to false and handCard to true, then breaks. So when the first hole card is a kicker in the best hand, the loop ends before the second hole card is examined. If that second card is one of the trips, the bot misses it and does not reach playOddsBased().

The fix is to drop the break in that branch only. A match elsewhere in the hand then just marks handCard and lets the loop go on. The trips branch probably keeps its own break, so a trips match still ends the search. I also update the comment to describe this. A test should pin down the case where the first hole card is a kicker in handRanker.cards and the second is part of the trips, and confirm that playOddsBased() runs. The reverse order and the case where neither hole card matches should behave as before.